After a user switches country in the country switcher, the next app start does not re-read the member id for the new region. Choosing a new region should flag the member id for re-reading, so the account matches the chosen country.

Today `RegionSettings.saveRegion` only saves the region and language. Nothing marks the member id as stale, so after a switch to "us"/"en" the next start reuses the member id from the old region. The natural place to fix this is `saveRegion` itself. The country switcher goes through it, so any path that saves a region will also call `refreshData()`, which probably sets the retrieve-member-id flag. The alternative is setting the flag in the switcher activity, which would miss other callers of `saveRegion`.

Once the flag is set, the following start actually signs on again. That makes the hash mix-up in `LoginHashSync` matter: it passes `deviceHash` into `AccountSyncOnLogin` where `loginHash` belongs, so I fix that as well. In the switcher test I add a check, next to the saved region, that `accountPreferences.isNecessaryRetrieveMemberId()` is true after the switch. The device sign-on test should then cover several starts after a real switch, with the hashes kept in their own fields and the account ending ready.